The null-check calls in this rating-prompt click handler and the related dialogs and listeners go through the unclear helper `C6.h_2`, whose `d` and `e` methods are hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code matches the rest of the project.

In DialogClickListener, both the "ask later" branch (kind 0) and the "never ask" branch (kind 1) take the dialog's context and pass it to `C6.h_2.d` with the message "getContext(...)". Then they write the ask-rate time through AppUtils.getAppDataStore. The helper's name says nothing. Its use with a value and an expression label matches `Intrinsics.checkNotNullExpressionValue`, and the `e` variant used on constructor parameters elsewhere matches `checkNotNullParameter`. Swapping in `kotlin.jvm.internal.Intrinsics` reads better than wrapping `h_2` in a local helper, and that class is probably already on the classpath. I keep the message strings exactly as they are so any null failure reports the same text.

The same substitution has to happen in RateAppDialog, ChoiceDialog, RadioCheckListener, HomeMenuListener, CheckedChangeHandler, SearchTextWatcher and probably more. Each file needs the import. Once no callers are left, `C6.h_2` may be removable, but that needs a check. Tests should confirm that each branch still writes the same ask-rate value and dismisses the dialog.